Every time a login, register, Facebook login, my-videos, token update or vote request runs, another Jackson JSON converter is appended to the RestTemplate it uses. The converter list keeps growing over the app's life. Each request should make sure exactly one JSON converter is present, and no more.

Today BaseSpiceService builds a RestTemplate and adds a StringHttpMessageConverter and a MappingJacksonHttpMessageConverter to it. In addition, each request's loadDataFromNetwork unconditionally adds a new MappingJacksonHttpMessageConverter to getRestTemplate() before posting. If the template is the shared one from the service, probably the case for at least some requests, every call appends a duplicate and the list grows without bound. Where a request holds its own template, a repeated run on that template does the same. A comment in GetMyVideosRequest says that request uses its own template, so dropping the add entirely is risky. The converter still has to be present there.

So I keep the add but guard it with a static check in BaseSpiceService, hasJacksonConverter. It scans getMessageConverters() for any instanceof MappingJacksonHttpMessageConverter. I am not matching on exact class, so subclasses count too. All six requests need the guard and the import. A test should pin down that running a request twice on the same template leaves exactly one Jackson converter, and that a template with none gets one.